Real-name certification currently ends too early. After the user enters their name and ID-card number and the server accepts them, the input screen says the request was submitted and closes. The credit service's authorization never happens, so nobody can actually finish certification.

The server's answer should instead hand off to the credit SDK's authorization page. If that page refuses, the user should be told they were not authorized and be able to submit again. Their certification status must stay unchanged. An end-to-end account test should cover this path, from the explanation page through the SDK's refusal.

Today `CertificationInputActivity`, on a successful `CertificationParamsBean` callback, only shows `certification_submitted` and calls `finish()`. It ignores the `biz_no` and `sign` the server returns. It also overrides no `onActivityResult`, so nothing could receive the SDK's answer. The account test class covers login, binding a mobile number and changing the nickname, but nothing beyond the certification input's form checks.

On the screen side, the success callback should build a `CreditAuthenticate` from the app id, `biz_no`, `sign` and an empty extras map, then call `process()`. The screen needs an `onActivityResult` that reacts only when `authenticate` exists and the request code equals `authenticate.getCode()`. If the result is not `RESULT_OK`, it re-enables the submit button and toasts `certification_not_authorized`. If the result is OK, it forwards the returned `sign` and `params` to `getCertificationResult` on the server.

For the test, I want to drive the real SDK rather than invent a result code. The test should:
- start the SDK's `ContainerActivity` from the captured intent;
- read that activity's own result code and data;
- feed them back to the input screen with `receiveResult`.

This pins down what the SDK really does under Robolectric. It probably refuses, with no real credit app behind it, and the refusal branch is exactly what I want covered. The OK branch would need a signed answer that I can't produce honestly here.

The steps follow the real user path:
- give user 10001 a mobile number, since certification probably expects a bound phone;
- sign in through `SignIn`;
- open the explanation page and tap `btn_ok`, checking that the next intent targets the input screen;
- type the name and ID, probably with the class's existing `type` and `next` helpers;
- clear started activities before submitting, so the peek only sees what the submit launches.

The server call is asynchronous, so `Wait.until` polls for a started-for-result activity.

The test should pin down:
- the launched component is `ContainerActivity`;
- `coder_name` is `AuthenticateCoder`'s class name;
- the `coder_params` bundle carries a non-empty `params`, meaning the business number was passed on;
- after the refusal, the latest toast is the not-authorized text;
- the submit button is enabled again;
- the store's `ident_status` for 10001 is still "0", so a refusal never reaches the server.

The class comment should mention certification as well.